The like-tap step in ServerActionCoroutineTest is unreliable. The likes counter of a post sits below the header photo, so it can be partly or fully off screen when the test taps it. The test should reliably tap a fully visible counter before it checks that the count goes up by one.

Right now the test waits for "followers", then waits until at least four texts start with two spaces. It picks the third node whose text starts with two spaces but not with "  @" as likes(), reads its number and taps it. Nothing makes sure that node is actually on screen. Because the counts come below the header photo, the tap can land on a clipped node or hit nothing, and then the count never reaches before + 1.

Before reading the count, I bring the first post to the top. I find the first node whose config has SemanticsActions.ScrollToIndex and invoke it with index 2, which is probably the position of the first post after the header items. I would rather use the list's own scroll action than swipe gestures, because it is exact. A plain scroll is asynchronous, so I then wait until likes().boundsInRoot height equals its measured size height, which means the node is not clipped. If the list layout changes, index 2 will need another look.